The sign-in code for the music account depends on a set of in-house auth classes that do not agree with each other. The same stored auth object is treated as a session in one place, a token holder in another and an auth state in a third, with different field names in each. The service object is typed as a crash report sender. I want this code to use the standard OpenID AppAuth client types throughout. Existing behaviour must stay the same: token expiry checks, refresh, invalidation, and the JSON format of the saved auth state.

Today `WorkStore` casts `exceptionClass` to `AuthSession` and reads its fields directly: `authException`, `forceRefresh`, `refreshToken`, `lastAuthResponse`, `scope`, `config`, `lastTokenResponse` and `lastRegistrationResponse`. It casts `customData` to `CrashReportSender` and uses that as the authorization service. Other code reads the same `exceptionClass` object in other ways. The track picker dialog casts it to `AuthTokens`, the chooser callback casts it to an `AuthState` and reads `.token`, and `CompletionHandler` takes an `AuthError`. These are several views of one object with no shared contract. Any change to one of them risks a cast failure or a wrong field somewhere else.

Keeping local wrappers and bringing them into line would still leave us maintaining our own copy of an OAuth client. So I am moving every use onto the AppAuth types: `AuthState`, `AuthorizationService`, `AuthorizationServiceConfiguration`, `AuthorizationException`, `AuthorizationRequest`/`Response`, `TokenRequest`/`Response` and `RegistrationRequest`/`Response`. In this file that is mostly mechanical. Field reads become getters such as `getRefreshToken()`, `getScope()`, `getAuthorizationException()`, `getLastAuthorizationResponse()`, `getLastTokenResponse()`, `getLastRegistrationResponse()` and `getAuthorizationServiceConfiguration()`. `needsTokenRefresh()` becomes `getNeedsTokenRefresh()`. Setting `forceRefresh = true` becomes `setNeedsTokenRefresh(true)`, and the expiry getter becomes `getAccessTokenExpirationTime()`. `createAuthConfiguration` keeps its three fixed endpoints and the null third argument, but now returns the library configuration type.

The behaviour has to stay identical. `hasAuthState` must still be true only when no exception is stored and at least one of the access token or id token is present. `isTokenExpired` must still defer entirely to the session when one exists. `invalidateAuth` must still keep the session tokens and only flag a refresh. `refreshAuthThen` must still complete with null when no refresh is needed, and fail with the `MISSING_REFRESH_TOKEN` template when the refresh token is null. `saveAuthState` must keep the exact key names: "refreshToken", "scope", "config", "mAuthorizationException", "lastAuthorizationResponse", "mLastTokenResponse". It must also keep leaving null sections out, or previously saved state will not load.

Some parts of `refreshAuthThen` still reach into objects directly and need a look against the library. These are `authState.pendingActionsLock`, `config.request`, `settings.configuration` and `settings.clientId`. The request and configuration fields are probably public on the library types, but I am not sure about the pending-actions lock. `AuthErrors` and `CodeVerifiers` stay in the local `auth` package. I need to confirm that the `AuthErrors` templates are accepted by `AuthorizationException.fromTemplate`.

Other files have to move at the same time so that every cast of `exceptionClass` agrees. `CompletionHandler.complete` takes an `AuthorizationException` and saves the state as `AuthState`. The chooser callback reads `getRefreshToken()` and uses `endSessionEndpoint` from the configuration. The track picker dialog builds an `EndSessionRequest` through its builder, with a state string from a small helper that produces 16 random bytes as URL-safe Base64. It uses `Preconditions.checkNotEmpty` and reads `authorizationEndpoint` and `tokenEndpoint`. Whatever restores the state from preferences, and whatever assigns `customData`, probably needs the library types too.

Tests should pin down the following. `hasAuthState` should be covered for an exception present, no tokens, and an id token only. `invalidateAuth` should make `getNeedsTokenRefresh()` true while leaving the access token intact. `getAuthTokenParams` should return the session token and expiry, or the cached one when there is no session. `refreshAuthThen` should report the missing-refresh-token error when the token has expired, and should complete with null when no refresh is needed. `saveAuthState` should produce the same key names and omit null sections. `createAuthConfiguration` should return the three expected endpoints with the third slot null.